Device key codes such as 504, the compass/map key, are written as bare numbers in the onKeyDown handlers of many activities. That makes the handlers hard to read and easy to get wrong. Each key should be referred to by one shared, named definition so the handlers show which device key they mean.

In EditPhoneActivity, onKeyDown logs the key code and, when it equals 504, starts CompassActivity. It then still returns super.onKeyDown, so the key is not consumed. The same literal appears in GpsActivity, GroupActivity, PetActivity, TrackActivity, ChannelActivity and others. Other device keys (501, 502, 503) also show up as bare numbers. I want one place in the common utils package, KeyConstant, that names them, with KEY_MAP for 504. Every handler should then point at that name. That beats a private constant per activity, which would just copy the magic number around again.

Behaviour has to stay the same. This handler keeps its pass-through to super. MapContainerActivity keeps consuming the key. Where 4 is used for Back, KeyEvent.KEYCODE_BACK is the right name. Although `when` branches do not need compile-time constants, the values should be const. A simple check that KeyConstant.KEY_MAP equals 504 and that the compass still opens is enough.